The favorites list fragment accepts the "BROADCAST_ENTITY_ITEM_FAVORITED" broadcast from any sender, so other apps on the device can trigger its refresh logic. It should only react to broadcasts from senders holding the app's own permission, like the other fragments' receivers.

Right now registerBroadcastReceivers in FavoritesListViewFragment calls registerReceiver with only the receiver and an IntentFilter for "BROADCAST_ENTITY_ITEM_FAVORITED". That overload has no sender restriction, so anything that sends that action string reaches favoritesBroadcastReceiver. I am applying the same fix across the login, signup, events list, home screen and other fragments, so I want one shared permission string in com.meldavo.Constants (BROADCAST_PERMISSION). I will use the four-argument registerReceiver with that permission and a null scheduler so delivery stays on the main thread as before. This needs only an import and a one-line change, not a move to a different broadcast mechanism.

The matching unregister call stays as is. Other code still needs checking. The permission must be declared and requested in the manifest, and whatever sends the favorited action must send with that permission, or the receiver will stop getting it. A test should show that a favorited broadcast sent with the permission still refreshes the list and that one sent without it is ignored.